The generated Dagger factories for CyvafenExperienceModule call its internal provider methods under their module-suffixed JVM names. Those names are not pinned on the Kotlin side, so the factories can fail to link. The module's bindings need to resolve reliably from the factories.

CyvafenExperienceModule has two internal functions. provideCyvafenExperienceService builds the ExperienceService through retrofit.create. provideExperienceRepository returns the ExperienceRepositoryImpl it receives, typed as ExperienceRepository. Kotlin compiles internal functions with a mangled name that carries the module name as a suffix. The factories call these methods as provideCyvafenExperienceService$cyvafen_experience_release and provideExperienceRepository$cyvafen_experience_release. Nothing in the source ties the Kotlin declarations to those names. If the mangling drifts, for example in another build variant or after a module rename, the factories would probably fail with a missing method.

One option is to make the functions public so no mangling happens. That would widen their visibility and also change the names the factories already call, so the factories would need regenerating too. I'm adding @JvmName with exactly the suffixed names instead, plus a comment explaining why. That keeps them internal and matches the callers as they are today. A test should build the ExperienceService and ExperienceRepository bindings through the factories and check that the repository is the same instance it was given. I should still look over the module's other factories in case they have the same issue.